In the Messages tab, if the user pulls to refresh the offers list and drags it while the reload is still running, the list can break. It should stay usable and show every offer again once the reload finishes.

A pull on the offers list probably empties or replaces the adapter's data when the reload starts, before the new data arrives and without telling the RecyclerView. A scroll during that gap then asks for positions that no longer exist, which likely ends in an inconsistency crash or a broken list. One option is to block scrolling while a refresh runs, but that only hides the problem and makes the screen feel stuck. I prefer to keep the current rows until the response arrives, then swap the data in one step and notify the adapter. That also covers a reload that fails, where the old rows should simply stay.

The test needs more rows than fit on screen, or the drag does nothing. So one carrier makes a single offer covering eight of my items. The test opens the Messages tab and waits for eight rows in rvMessageItemList. It then pulls, scrolls far down mid-reload, and expects eight rows again.